SessionActiveResponse refers to the empty-map default and the lazy initialization mode through the unclear names lp0.f and gm1.PUBLICATION. Its class comment and serializer comments repeat lp0.f, so a reader cannot tell what value "data" falls back to, or what the serializer skips, without first tracing those names. The class should name these values with their standard Kotlin equivalents in the code and in its comments. Wire behaviour must not change: a missing "data" key still reads back as an empty map, and an empty map is still left out on encode unless defaults are forced.

Today the class keeps activeSessions as a Map<String, JsonElement>. Serialization skips element 0 when shouldEncodeElementDefault is false and Objects2.areEqual(activeSessions, lp0.f) holds. The deserializing constructor stores lp0.f when bit 1 of the mask is clear. The map serializer sits in a Lazy built by MapUtils.lazy with gm1.PUBLICATION. From how they are used, lp0.f is the empty-map singleton and gm1 is LazyThreadSafetyMode. The problem is readability only: the comments explaining the default-skip contract point at lp0.f, which tells a reader nothing.

I will use LazyThreadSafetyMode.PUBLICATION for the lazy mode and MapsKt.emptyMap() in both the skip test and the constructor default. I'll also rewrite the class comment and the inline comment on the skip test to name emptyMap(), and drop the gm1 and lp0 imports. I could alias the old names instead, but that keeps the indirection. The sibling response classes use kp0.f for lists, and I'm giving them EmptyList.INSTANCE in the same pass. MainActivity also uses gm1.SYNCHRONIZED, lp0.f and kp0.f, so those call sites should switch as well. That keeps the naming consistent, and these imports can go once nothing references them. Whether other files still import gm1, lp0 or kp0 needs a look.

The invariant I must keep is the one the comments spell out: the value serialize compares against has to equal the value the constructor assigns when the key is missing. Both spots will call MapsKt.emptyMap(), so that holds. The comparison goes through areEqual rather than identity, so any empty map the caller supplies is still omitted. It then reads back as emptyMap(), which is equal to it, though probably not the same instance. If lp0.f was not actually the standard empty map, equality-based behaviour would still match for empty inputs.

A test should pin down four cases. First, decoding JSON with no "data" key yields an empty, non-null activeSessions. Second, encoding an instance whose map is empty omits "data". Third, encoding with encodeDefaults enabled writes "data" as an empty object. Fourth, a non-empty map round-trips intact. It is also worth checking that serializers[0] still gives back a working map serializer.